Composable screens look up ambient values through opaque holder names like us1.a and ps1.a. Readers can't tell at a glance which composition local is consumed. That makes auth, card details and QR scan code hard to review and error-prone to change. The lookups should read as the locals they are.

In the AuthScreens composable, the defaults path reaches a ViewModelStoreOwner by calling composer.consume(us1.a). The comment above that branch even cites "us1.a" to explain where the owner comes from. That name says nothing about what is consumed, and it sits beside other opaque keys such as ps1.a for the lifecycle owner. I want the call to say LocalViewModelStoreOwner.current, and I want the comment to match so the two stay in agreement. This is a naming change only. The skip branch still keeps viewModelRef when (changed & 1) is set and defaults are valid. The null-owner early returns still leave before endDefaults and before the restart scope is set, and I leave them as they are.

I make the same kind of rename where ps1.a is consumed for LifecycleOwner, in the card details and QR scan screens, and probably in other files too. I'll grep to find every remaining use. I leave q7.b alone for now and check its meaning separately. A test is probably not needed beyond compiling and confirming that each screen still resolves its view model and lifecycle owner.